Our composable content classes, including ProfileActionIcons, implement an unclear two-argument callback interface, ub.e_2, not the standard Kotlin function type. Code expecting a real two-argument Kotlin function can't take them directly. They should present as ordinary Kotlin function objects, consistently across the codebase.

ProfileActionIcons holds seven icon bodies in one class. Its kind field picks which one invoke draws. Shared instances such as Add and Close are handed around as composable content. Right now it implements ub.e_2. That type's meaning is unclear from its name, and it is not kotlin.jvm.functions.Function2, so anything typed against the standard function interface can't accept these objects without wrapping them. I want the class to implement Function2 directly. The invoke behaviour and the kind switch stay as they are, so only the declared supertype and the import move.

I'll do this as one sweep rather than a local adapter. The same swap is needed in the sibling lambdas (IconLambda, ToggleLambda, ProfileIconContent, BrowserActionContent and others). It is also needed in i_2.fold and a_2.fold, which take the operation, and in the related ub.a_2 and ub.c_2 callbacks, which become Function0 and Function1. A mixed state would break casts. A test should confirm that ProfileActionIcons.Add is a Function2 and that invoking it with a composer still draws the body chosen by kind.